Child tabs in the inbox have no way to ask the host screen to refresh their lists. When one tab changes something, the other tabs keep stale conversation headers until some unrelated event updates them. The host's view contract should offer a refresh request, and answering it should make every tab re-check its header.

The callbacks the host sends to its tabs are also named after widgets ("close clicked", "checkbox clicked", "delete menu opened"). They should say what the tab is asked to do, so tabs can react without knowing which control triggered it.

Today the inbox fragment fans out events to its tabs through small listener interfaces. `ChildSelectionListener` has `onCloseClicked`, `onCheckboxClicked`, `onDeleteMenuOpened` and `onDeleteClicked`, which `dispatchClose`, `dispatchCheckboxClick`, `dispatchDeleteOpened` and `dispatchDeleteClick` call on each registered listener. `AutoAnswerBannerListener` and `BannerListener` work the same way for banners. `ConversationHeaderListener.updateHeader` is called for every entry in `headerListeners` from `updateConversationHeader`. The `ConversationsView` contract has no way for a child or presenter to ask for a list refresh, so that need goes unmet.

For the refresh, I add a `refreshList` method to `ConversationsView` and implement it in the fragment by calling `updateConversationHeader`. I could give tabs a new listener list just for refreshes, but the header fan-out already reaches every tab. Re-evaluating each tab's header is what a refresh needs to achieve here. Reusing it keeps one registration path and avoids a second list that could fall out of sync. If no header listeners are registered, the loop does nothing, which is fine.

The renames change names only. Each dispatch method still calls the matching slot: close maps to `clearSelection`, checkbox to `onSelectAllToggled`, delete-menu-opened to `onSelectionStarted`, delete to `onDeleteRequested`, and header update to `onTurnHeaderUpdate`. For the banner listeners, show maps to `onHostRefresh`, hide to `onRemoveHeaderRequested`, and `refreshBanner` to `onRemoveHeaderTapped`. Those banner names do not obviously match the banner show/hide wording, so I want to check them against what the implementers actually do. The dispatch helpers keep their own names and call sites.

Because these are interface methods, every child fragment or adapter that implements these listeners has to be renamed in step, or the build breaks. Anything else that implements `ConversationsView` now also has to provide `refreshList`; that still needs a look across the project. A test should check two things. First, calling `refreshList` on the fragment invokes `onTurnHeaderUpdate` exactly once on each registered header listener. Second, each dispatch helper still reaches the intended renamed callback: for example, dispatchClose should trigger `clearSelection` and not `onDeleteRequested`, so a swapped mapping would be caught.